The refreshing view class no longer compiles against the reworked core SQL model. The base table class and the parse context's fields have been renamed across the engine, but this view still uses the old names. It should build and behave as before: run its source SQL on refresh, hand back a row set with short field names, and release the cached result afterwards.

RefreshingView extends Table2 and reads from its ParseContext through the label and result fields. That context and the wider class hierarchy are being renamed across the codebase. FunctionCall now sets title on ParseContext and reads value, and SelectStatement stores its output in value. So this class has to follow the same vocabulary: extend Table, set source.title for the "视图:" label, and read and clear source.value. I am only renaming here and not reshaping the logic. The RowSet check still decides whether field names get shortened. Any other result still goes through ValueConverter.toRowSet. Setting the result back to null after each refresh stays, so the source does not hold data between refreshes.

I should check that Table provides what Table2 gave this class, such as getQualifiedName and the columns field it assigns. I also need to check that no other field or method of ParseContext used here has been renamed. A test should refresh a view whose SQL returns a RowSet and assert the short column names. It should also cover a view whose SQL returns a scalar and confirm it is converted to a row set.